The app can show leaderboard pages from the server, but it has no way to send the user's own scores there. The server therefore never ranks the user's arcade drill results. Players' best scores should reach the server, which keeps each board's best, so they appear on the leaderboards.

The API interface already reads leaderboard pages with uid, secret, school, resultsPerPage and page. It also covers customPrograms/join and user updates. Nothing in it posts scores, so a score manager has nothing to call. I'm adding uploadScores as a POST to "leaderboards". It takes a List of Maps as the body plus the usual uid and secret query parameters, and it returns Envelope<Object>, matching joinCustomProgram. Each entry carries node0 to node3, scoringVersion, score and datetime. I'm using a loose map, not a new data class, because the caller builds a handful of fields per drill and the server decides which score is best.

The caller is LeaderboardManager.refresh. It collects ScoreStore drill scores above zero that differ from what was last sent. It uploads them under node0 5 and records them as sent only when the envelope's status is 0. When no scores are pending, it still sends an empty list. The leaderboard page test uses uploadScores to seed several users on board 5/3. It should pin down that the page shows the three best names and scores in order, with the fourth place as the single list row.